The search screen (SearchCommonAct) is supposed to show results for a submitted query in per-tab pages, such as "动态" for posts and "用户" for users. Today the test only checks posts with one query, and checks users through a second, separate submission. A single search should fill every tab. Searching "小红" should put her post in the 动态 page and her account in the 用户 page, and the query should then be saved to search history. This matters because users expect one search to cover all result types.

Today the test publishes a post whose text is "今天天气不错", searches "天气" and checks the text anywhere under root. It then does a second search for "小红" and checks the 用户 tab by looking for "小红" under R.id.container. Because the assertions search the whole content view, they can't tell which tab page actually holds the result. A single query probably doesn't populate all tabs today, which would be why the test splits posts and users into two runs. I want one query to feed every tab page inside R.id.commonViewPager.

So the test changes. I give the post content that contains the user's name, "小红的摄影展开幕了", and search "小红" once. Then I click 动态 and assert the post text inside pages.getChildAt(1), click 用户 and assert "小红" inside pages.getChildAt(4). Scoping to child indices pins down which page each result lands in. The page order in the pager has to match those indices. I still need to check that the adapter keeps all pages attached and doesn't limit offscreen pages, or child 4 won't exist. I also drop the ShadowLooper idle after the editor action. The tab click probably triggers enough processing, but I should confirm that.

History should record "小红" after the field is cleared. The hot-word tap on "考研" should still fill the field. I no longer assert "考研" before searching, because the hot list may load asynchronously. The supporting code probably needs the result pages to each run the shared query on submit rather than only the visible one.